The game menu screen is hard to read and maintain. Its left soft-key button is stored in a field called `pageRenderer`, although it is a command button that starts play, not a renderer. The `initialize` method goes through pointless local aliases of `this`, keeps an unused exception variable, and casts the canvas needlessly. The soft-key captions sit in vaguely named string constants, and one of them duplicates a "back" caption the project probably already has. I want the screen tidied with clear names and one shared back label, and no visible change to the menu's behaviour or layout.

Right now `GameMenuScreen` keeps its left soft-key in a private field named `pageRenderer`. The constructor builds it from `Texts.leftLabel` with a `MenuLeftAction`, and `initialize` assigns it to `leftCommand`. The right soft-key is built from `Texts.rightLabel` with a `MenuRightAction`. Inside `initialize`, the code first binds `this` to a local called `self` to set the two icon sprite sheets. It then declares a second alias, `layout`, through the odd form `(layout = this).centerY = 90`, and does all the grid arithmetic for `cellWidth`, `columns`, `centerX`, `centerY` and `maxScroll` through that alias. The catch block copies the exception into `error` and never uses it. `layoutMenu` casts `GameCanvas.canvas` to `Displayable` just to call `getHeight()`.

None of this is a functional bug. It is noise that makes the screen hard to follow. The name `pageRenderer` actively misleads, because a reader expects drawing code and finds a play button. So I'll rename the field to `playCommand`, and in `initialize` refer to the fields directly. Every alias points at `this`, so dropping them leaves the assignment order and the arithmetic exactly as they are. I want `centerY` set to 90 before the small-screen override, `cellWidth` set to 55 and raised to 70 on touch screens, and `columns`, `centerX` and `maxScroll`, clamped at 0, derived afterwards. The unused `error` local goes, and `e.printStackTrace()` stays.

For the captions, `leftLabel` becomes `play`, which says what the string is. I considered renaming `rightLabel` to something like `back` within `Texts`. But a general `Texts.back` is probably already defined for other screens, and keeping a second constant with the same meaning invites drift. So the right command will use `Texts.back`, and `rightLabel` goes away. Before relying on that, I need to check that `Texts.back` exists and carries the same "Trở về" wording, so the soft-key text players see does not change. I also need to search the project for any other reader of `leftLabel` or `rightLabel`, because removing or renaming them breaks those call sites.

The `Displayable` cast can go only if `GameCanvas.canvas` is declared with a type that already exposes `getHeight()`, most likely a `Canvas` subclass. I need to confirm its declared type. If it really is typed as something wider, the cast has to stay. Once the cast is gone, the `Displayable` import is unused and can be removed. `Graphics` and `Image` are still needed.

There is no behaviour to add, so tests should pin down that nothing moved. They should check that after `initialize` the `leftCommand` is the play button with the "Chơi" caption and the right command shows the back caption. They should also check that `centerX`, `centerY`, `columns` and `maxScroll` match the earlier values for a narrow screen under 200 pixels, a touch screen and a normal screen. One more case is a label count and screen height where the computed scroll goes negative, so that the clamp to 0 still happens. Finally, `layoutMenu` should still place every soft-key at `screenHeight - softKeyHeight`.